The home screen test checks that each tab lists its asset, but never checks the tab labels themselves. A wrong, missing or reordered tab title would go unnoticed. The test should assert that the main screen shows the tabs 热门, 推荐 and 流行, in that order.

In eachTabListsItsAsset, the test starts MainActivity and loops over the types remen, tuijian and liuxing. For each one it compares the listed emotions against the asset. The visible titles are never checked, yet the index order of the types array quietly assumes the tab order. I want one assertion up front that texts() of the R.id.tabs view equals 热门, 推荐, 流行, written as a list via Arrays.asList.

The catch is the shared texts() helper in AppTestCase. It collects text from text-bearing views and QMUIQQFaceView, then recurses into ViewGroup children. A QMUITabSegment probably draws its titles itself rather than through child TextViews, so the helper would likely return nothing useful. I'll teach texts() to walk getTabCount() and add each getTab(i).getText(). That keeps the test reading the tabs the same way every other screen's text is read, instead of special-casing the segment inside HomeTest.

The assertion pins the exact labels and their order. Matching that order to the types array is what makes the per-index checks in the loop meaningful. I still need to check whether recursing into the segment's children afterwards could add duplicate text.